The step indicator file does not compile. In three nested lambda classes (EmptyStepsRestart, StepProgressDrawer and StepIndicatorRestart), the constructor assigns its fields first and calls the superclass constructor last. Java requires the super(...) call to come first. The constructors need to be valid so the build succeeds, and the behaviour must stay exactly the same.

Each of the three constructors stores its captured values (steps, modifier, changed, defaults, or the colours and sizes for the drawer) and then calls super(2) or super(1). The arity is 2 for the Function2 restart lambdas and 1 for the drawer. Java rejects a constructor where the explicit super call is not the first statement, so the file fails to compile. The fix is to move each super call to the top and leave the arity arguments and field assignments unchanged.

Reordering is safe here. The superclass constructor only receives a constant arity and cannot read the subclass fields before they are set, so no state is observed in a different order. I considered rewriting these as lambdas, but that would change structure across the file for no gain. I have not checked whether other files share this pattern; they probably need the same look. The check is simply that this file compiles and that the step indicator still draws and recomposes with the same captured values.